When a user takes a photo to attach to a rent-house follow-up record, the image is sometimes silently lost. This happens if Android kills and recreates the editor screen while the camera is open. A failed image compression also gives the user no feedback. The photo should survive recreation, and compression failures should be reported to the user.

The activity keeps the camera output target in the `file` field, which is probably set just before launching the capture intent. The result handler later reads it. If the system destroys the activity while the camera app is in the foreground, onCreate runs again with `file` back to null. The returned photo then can't be located or compressed. Persisting the capture path through onSaveInstanceState and restoring it in onCreate is the standard fix. It is lighter than moving the path into preferences or a ViewModel, and only the absolute path string needs to survive. I'll only write the key when `file` is non-null, and only restore it when the saved string is present. That way a fresh launch or a recreation before any capture leaves `file` untouched.

Separately, the compression callback's onError is empty, so a failure looks like nothing happened. A toast saying "图片压缩失败" makes it visible. A test should recreate the activity mid-capture and check that the result path still resolves. It should also force a compression error and assert that the toast appears.